The style-key setup in ResourceConfigurer builds its list of four ComplicationStyles keys through an opaque helper, inz.aY, and the nearby comment has to explain what that call does. Readers can't tell at a glance that it just makes an ordered list. I'd like this call site, and similar ones across the codebase, to use the standard Kotlin list construction so the intent is obvious, with the key order unchanged.

In case 5 of ResourceConfigurer's switch, setStyleKeys receives inz.aY applied to an array of STYLE_DEFAULT, STYLE_X, STYLE_Y and STYLE_Z. The comment treats that as turning the array into a list in the same order. The name inz.aY says nothing, though, so the comment has to carry the meaning. The Kotlin standard library already has CollectionsKt.listOf taking an array, which reads as exactly that conversion. I'd call it directly rather than wrap inz.aY in a better-named local helper, because a second wrapper would still leave the unclear function in place. That means importing kotlin.collections.CollectionsKt and pointing the comment at listOf.

The same pattern shows up in ColorwayStyles, ColorwayHelper, SceneInitializer, StyleBinder and WatchFaceStyleBinder, so those get the same treatment. In WatchFaceStyleBinder, inz.az joins two lists, which maps to CollectionsKt.plus. The thing to check is that inz.aY really keeps the element order, since the comments depend on it: default first, then X, Y and Z. A test should assert that the style keys passed to setStyleKeys are exactly those four, in that order.